The map-rules tests reach game state through reflection, using field names such as "cardFlags" and "heightTable" that say nothing about what the fields hold. The game's fields are getting descriptive names, and the tests need to follow so they keep finding the per-tile flags and per-sprite depth they set up.

The tile fixture calls initSprites and then writes the packed tile descriptors ({0x11, 0x12, 0x21}) into the field named "cardFlags". The comment beside it reads those bytes as a solid bit, a height and a raised bit (0x20), so the field really holds per-tile flags. The sprite fixture sets posY, posZ and spriteWidth for sprite 0, then puts 24 into "heightTable" before setting spriteHeight. Next to spriteWidth that value works as the sprite's depth, not a table of heights. Other tests are moving to names like tileFlags-style readable names (textFile, playerSprite, animData), so I rename the lookups to "tileFlags" and "spriteDepth".

Phone.get and Phone.set look fields up by string. A name that is missing will probably fail only at run time, so the strings here must match exactly the names the game fields get in the same rename. I also need to check that the bytes helper, which AnimSlotTest calls, stays as it is. The values and assertions stay unchanged. The tests should still pin down the same collision and height behaviour.